The download service's status listener still implements the old callback interface and reads and writes task records through the old storage helper. The rest of the download code now uses a different listener interface and the shared per-download record. The listener needs to plug into the current interface and store into that record. When a download fails, it should still raise the failure count and also update the stored status, so the downloads list reflects the failure.

Right now DownloadStatusListener implements DownloadCallback and overrides onCancelled, onFailed, onCompleted and onStarted. Each one forwards to Download_Service: a cancel broadcast, a start broadcast, or task bookkeeping. onFailed reads the TASK_DATA list for the id through storage.BookmarkStore.getTaskData. If there is an entry at index 4 it takes that as the failure counter, then writes the counter plus one back with putTaskData and broadcasts a start. The record layout now lives with utils.BookmarkStore and DownloadDatabase: index 1 is the status code, 2 the status text, 4 the failure count. The listener still points at the old package and the old method names, so it no longer matches.

I'll switch to listener.DownloadListener and utils.BookmarkStore, using getList and setField. The callbacks become onComplete, onError, onStart and onPause, and each keeps the body of the old method it replaces. Any mismatch between a callback's name and its body, such as onComplete sending a cancel broadcast, I'll check against how the downloader actually fires these callbacks, so that I don't break the broadcasts.

In onError I'll also set field 1, the status code, to 4. That is probably the error status, but I want to confirm against DownloadDatabase's callers. TaskStore reads field 1 back and feeds it to setProgress, so I need to check that 4 shows up sensibly in the list. The existing guard on a short data list stays, and setField has to cope with a record shorter than five fields. A test should fail a download twice and check that index 4 goes from 0 to 2, that index 1 reads "4", and that a start broadcast goes out each time.